The song-artwork code in the audio screens is hard to read and maintain. It loads images by setting fields with unclear names (K, N) on a request object from d() and then calling a(). Rewrite it in readable form so the image-loading intent is clear, keeping the same behaviour: show the song's image, or the issue's cover.jpg when that image file is missing.

Right now this observer builds an image request through `getGlide().d()`, assigns the file to a field named `K`, sets a flag `N` to true, and passes the `ivCurSongImage` view to `a(...)`. It does this twice: once for the song's own image when `imageFile.exists()`, and once for the issue's `cover.jpg` otherwise. The names are unclear, and poking fields directly means nobody reading it can tell what the flag means. From the shape it is probably a "model is set" marker paired with the source file. So I'll express each branch as one fluent chain: `asDrawable().load(file).into(imageView)`. This goes through the public API rather than writing the fields by hand.

The same four-line pattern appears in the other song-list and metadata observers. I'll rewrite them the same way so none of them keeps the raw field access. Where those files use opaque helpers like `l_2.a` or `l_2.c`, I'll switch to the readable `Intrinsics` equivalents. I still need to look over the other observers for any leftover uses.

The fallback path building and the debug strings stay as they are. A test should check two cases. When the image file exists, it is what loads into `ivCurSongImage`. When it is missing, the issue's `cover.jpg` loads instead.